The client-side CON cap in the JRMCore bridge adds a hard-coded 10000 on top of the native cap. That number is meant to match the server's progression limiter's CON bonus. If the limiter's value changes, the client cap goes out of sync. The client should derive its cap from the limiter's own bonus so both sides agree.

Right now safeConCap in CDJrmConClientCapBridge takes the native cap and adds the literal 10000L. The sum is done in long and clamped to Integer.MAX_VALUE, so a very large nativeCap does not wrap negative. The 10000 duplicates the bonus the progression limiter grants. Those two are probably supposed to be the same number, but nothing ties them together, so a change on the limiter side would quietly leave the client showing a wrong cap.

I'll import CDProgressionLimiterAuthority and add its CON_MAX_BONUS in place of the literal. I'm reusing that constant rather than adding a new config value here, because there should be one source of truth. I still need to check that CON_MAX_BONUS is accessible from this package and is an integral type that widens cleanly into the long sum. The clamping should stay exactly as it is. A test should check that safeConCap returns nativeCap plus CON_MAX_BONUS for ordinary values. It should also check that it still clamps to Integer.MAX_VALUE when nativeCap is near the limit.